On the start screen's app lock, entering too many wrong PINs only brings up an exit dialog. It should erase the data and return to the start screen, as the other app-lock PIN screen does. The lock needs the same rules everywhere.

showPinPad builds the pad with InputPinFragment.newInstance(true, true). The first flag offers forgot-PIN, which is right. The second flag is not what its comment suggests. InputPinPresenter reads it as fingerprint-only mode, and in that mode reaching the attempt limit only shows the exit dialog. So on the launcher's lock, too many wrong PINs never reach the erase path that the comment promises. I'll pass false for the second flag, matching what RequestPinActivity probably uses (I'll check). I'll rewrite the comment so nobody flips it back. Renaming the flag or changing the presenter would touch more callers than this one screen needs.

The PinPadViewState replay should report attempts left out of 10 (0 stays 0) rather than the raw failed count, so it matches the live view after a restore. A test should type wrong PINs on the launcher until the limit and check that the vault is cleared and the start screen shows again, with no exit dialog.